The layout renderer that puts a sheet's fixed content (text fields and rule lines) onto each page still uses an older set of layout names. Pages, both exporters and the new table-based report path now use a different vocabulary: the report code passes in a `TextMeasurer`, and pages carry the renamed line and text-label objects. The renderer therefore no longer fits with the code around it. It should speak the same vocabulary so reports can be built and rendered again, with page output unchanged.

Today `PageRenderer` keeps its font provider as a `TextMetrics` and also takes one in its constructor. `regionsAt` walks the canvas lines, casts each to `LineItem` and keeps those whose style `allows(pageNum, totalPages)`. The text path filters `FieldSpec`s the same way and emits one `TextItem` per wrapped line, aligning each line horizontally on its own width. Vertical placement switches on `TOP`, `MIDDLE` and `BOTTOM`. Around it, `Page.addLine` now builds `Line` objects and `addText` takes a `TextLabel`. Both exporters cast to those types. The new table renderer constructs `PageRenderer(sheet, measurer)` with a `TextMeasurer`. So this class is the piece still stuck on the old names, and a leftover `LineItem` cast would fail once the canvas holds `Line` objects.

I want a straight rename rather than adapters or aliases that keep both vocabularies alive. Two names for the same concept is exactly what caused this drift. In this class, that means the field and constructor type become `TextMeasurer`, the casts become `Line`, the created objects become `TextLabel`, the style check uses `matches`, and the vertical case becomes `CENTER` with the same `(bounds.height - h) / 2` formula. I still need to confirm that the style type really offers `matches` with that signature and that the alignment enum has `CENTER`. The table renderer also calls `alignHorizontal` and `render` on this class, so their visibility needs a look.

Tests should pin down unchanged behaviour. Centered text should land at `bounds.y + (bounds.height - h) / 2`. Lines and fields should appear only on pages their style matches. Each wrapped line should still get its own horizontal alignment.